The string helpers for subreddit and feed paths contain many duplicate aliases, such as subredditDisplayName, toSubredditName, customSubredditDisplayName, formatSubreddit, normalized, toPath, hash, prettify and timeAgo. Each wraps another helper. Readers cannot tell which one to use. The aliases should go, and every caller should use a single canonical helper for each job.

In the extensions file, several wrappers are plain pass-throughs. toSubredditName is normalizeName. customSubredditDisplayName is normalizeName. subredditDisplayName and toSubredditUrl both build "r/" plus the name. formatSubreddit calls toSubredditUrl. normalized, toPath and cleanUrl all return normalizedPath. hash, prettify and timeAgo just forward to md5, formatCount and relativeTime. I keep normalizeName, toSubredditUrl and normalizedPath as the canonical helpers. I change clean, subredditUrlPrefix and toSubredditUrl so they call normalizeName directly, then delete the aliases.

Output must not change. In Linkset, the custom-feed branch switches to normalizeName and the subreddit branch switches to toSubredditUrl. Both give identical strings to what they replace. The other callers are updated the same way: the link dispatcher, MultiRequest, the search and subreddit adapters, the sidebar and the custom feed fragment. Any remaining uses of the deleted names elsewhere still need a look, because the build fails on a missing alias. A test should confirm that toSubredditUrl turns "/r/Pics/" into "r/Pics", that normalizeName of "user/bob/m/feed" gives "feed", and that subredditUrlPrefix still distinguishes users from custom feeds.